Several core types in the compare/merge UI have numbered, meaningless names: the settings-change callback interface, the settings-backed colour scheme, and the resource node that wraps an endpoint pair. Anyone reading the compare view, the merge panel or the view mappers cannot tell what these types are for without opening them. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour.

Today CompareView implements Callback3, builds a ColorScheme5 from the merge, font and colour settings, and in createHandler treats a ResourceNode either as an EndpointPair or as a ModelHolder3 whose getModel yields the pair. The names say nothing. Callback3 is the hook a panel implements to react to settings changes. ColorScheme5 is a colour scheme driven by those settings. ModelHolder3 is a node in the outer pane that holds an EndpointPair and returns null until one is set. So I'll rename them to SettingsChangedCallback, SettingsColorScheme and OuterPaneNode.

A pure rename is the right scope. Adding wrapper types or aliases alongside the old names would leave two vocabularies in the code, which is the confusion I'm trying to remove. Every reference has to move together, or the build breaks. That covers EndpointPair's start and end fields, its setEndpoints signature and its getters, plus MergePanel, RepositoryPanel, ModulePanel, FileLogPanel, ConflictSides and ViewMapper. The Javadoc in ConflictSides that names the node type also needs the new name. Nearby numbered names such as ChangeStatus2 can be renamed in the same pass.

Behaviour must not change. createHandler still returns null when the node's model is missing, or when the chosen endpoint (start for the left viewport, end for the center viewport) is null. It still delegates to DiffUtil.findFirst otherwise. Tests should keep pinning that mapping for each viewport, including the null cases. A full compile is the main check that no stale reference survives. Reflection or string-based lookups of the old names probably don't exist, but I'll still search for them.